The scenic spot screen's filter and tab handlers are full of explicit `as Menu_list?` casts on items that come out of the adapters' data lists and out of the `mScenicCateDto` category lists. These lists already hold `Menu_list` items, so the casts add nothing. They bury the actual logic, they probably produce compiler warnings, and they make the selection code in the reset, confirm, city, second-level tab and initial-category handlers hard to read. Remove the noise. Filter selection, the check state, page titles and the list reload must all behave exactly as they do now.

This activity keeps several filter dimensions: explain type, classification, level, guide and city. Each one is backed by a list on `mScenicCateDto` (`explain_type`, `parent_cate`, `level_type`, `nav_type`) or by an adapter's data (`rvScenic_adapter`, `mDestRecCityAdapter`, `mScenicSpotTypeTwoAdapter`). Everywhere an element is read, the code casts it with `as Menu_list?` before calling `setCheck`, reading `isCheck`, or taking `id` or `title`. That pattern repeats in the reset and confirm click listeners, the city item click, the second-level type click, and the block that marks initial selections when category data arrives.

These casts are probably redundant. The adapters are fed straight from the DTO lists, for example `rvScenic_adapter?.setNewData(mScenicCateDto?.explain_type)`, and items from `mDestRecCityAdapter` already expose `.title` with no cast. That suggests the element type is already `Menu_list`. I still need to confirm that the adapters' generic parameter and the DTO field types really are `Menu_list`. If any of them is typed looser, such as `Any` or a base type, dropping the cast will stop it compiling. That would be a loud failure rather than a silent one, so the compiler will catch it.

I'm keeping the change purely mechanical. I drop each cast and its wrapping parentheses and leave the safe-call chain as it is. I considered going further: hoisting the repeated `get(index)` calls into local variables, swapping the index loops for `forEach`, or removing the `!!` after `indices` and `id`. Those are worthwhile, but they change null-handling and structure in ways that need their own scrutiny. Keeping this step to cast removal makes the behaviour obviously unchanged. With the cast gone, `data?.get(index)?.id!!` still throws on a null item or id exactly as before. The null check in the `fromTypeId` branch still guards the same expression. The `typelist[...]` branches, the `setNewData` calls and `getListData()` are untouched.

On edge cases: an unsafe cast `as Menu_list?` applied to a non-null element of a different type would throw a ClassCastException, not return null. Only `as?` returns null. Removing it therefore cannot turn a former null into a non-null or the reverse. The only behavioural difference would arise if some list held a foreign type, which the types should already rule out. Index-0 accesses such as `parent_cate?.get(0)` keep their existing behaviour on empty lists.

Nothing else needs to change alongside this. There is no API change, and the remaining `as Menu_list?` patterns elsewhere in the file, if any exist, should be found and treated the same way for consistency. The comments stay, including the ones about the trailing space in the city label and the second level always being refilled with explain types.

For verification, a UI or Robolectric test should pin down the following. Reset checks only index 0 of `rvScenic_adapter`. Confirm copies the checked explain type into `explain_type` and mirrors the check into `mScenicCateDto.explain_type`. Clicking a second-level item under each `typelist` tab sets the matching id (`explain_type`, `classification_id`, `level_id` or `guide_id`) and leaves exactly one second-level entry checked. With a non-zero `fromTypeId`, the matching explain type becomes checked and supplies the page title. A clean compile with the casts gone is the main confirmation that the element types were right.